When two screens are open and the one underneath is closed, the full-screen ads end up unattached from the screen the user is actually looking on. The ads should stay with whichever screen is on top, no matter which other screen closes behind it. Otherwise the ads are left without a live screen to show on until the user moves to another one.

The application object holds `nativeAds`, and its `activity` field records the screen the full-screen ads are shown on. The way things are now, a screen that is being torn down probably clears or resets that field without checking that it is still the screen recorded there. So if a `NewsPublishersActivity` opens over another one and the lower one is then destroyed, the one on top loses the ads even though it never left. I plan to make the clean-up conditional, so a screen releases the ads only when `nativeAds.activity` still points at it. I prefer this to having every screen re-register on resume, because a simple ownership check leaves the current hand-off order as it is, and that order probably matters for how the ads load.

The test in `InterstitialAdManagerTest` pins this down. It builds one `NewsPublishersActivity` through an `ActivityController` and keeps the controller. It then sets up a second screen on top and walks the first one through pause, stop and destroy. Finally it asserts with `assertSame` that `((GlobalApplication) app).nativeAds.activity` is still the top screen. The order matters: the lower screen has to be destroyed after the upper one has taken the ads, because that is exactly where the unguarded clean-up would overwrite them. The case where the top screen itself closes should still release the ads as it does now. I still need to check where else in the code the ads holder is released, so that every such place gets the same ownership check.